The handbook screen draws its pages with bare numbers: the line pitch, the caption line pitch, the bullet indent, the item-grid row height, the 0.75 small-text scale, and the integers that mark a text run as emphasis, link, heading or label. The layout code decides the same things on its own, so the two can quietly drift apart and pages end up overlapping or badly spaced. I want the screen to take these values from the layout side, so one edit moves both. The rendered pages must look exactly as they do now. The comment naming the draw-screen override should also be corrected.

At the moment GuiHandbook hard-codes several spacing and style values that belong to HandbookLayout. Here is where they appear. drawLines steps each line down by `i * 10`. Bullet and step blocks pass an indent of 10. Diagram captions advance `cy += 7` per line. Example tables step by `i * 10`. Item grids step rows by 18. The no-recipe note wraps with style 0. Small text is scaled by 0.75f in two places: the GlStateManager scale call and the width maths in smallCentred. The run-style switch in drawLines branches on `case 1` through `case 4`, which mean emphasis, link, heading and label.

Those numbers only work if they agree with how HandbookLayout wraps lines and measures block heights. Nothing in the code ties them together. If someone changes the line pitch on the layout side, block heights and drawing go out of step with no error. The style integers are worse. A renumbering in the layout would make links render as headings, or lose their hover behaviour, and still compile.

My plan is to have HandbookLayout expose named constants for the line pitch, the small-text line pitch, the bullet indent, the item-row height, the small scale, and the run styles (normal, emphasis, link, heading, label). GuiHandbook then refers to them by name. I prefer this to private constants in the screen because the layout is the side that has to stay consistent with the drawing. Keeping a second copy in the GUI would just move the duplication. I also prefer it to passing values through each block, which would spread a simple fact across many call sites.

There are a few constraints. The style constants must be compile-time `static final int` values, or they cannot be used as switch case labels. The screen already has its own colour fields named EMPH and HEAD, so the case labels must be qualified as `HandbookLayout.EMPH` and `HandbookLayout.HEAD`. The bodies still assign the screen's colours, and keeping the two apart matters. Every value must equal what the screen uses today: 10, 7, 18, 0.75f, and styles 0 to 4. Otherwise pages shift. The scale is used both to draw small text and to measure it for centring, so both must read the same constant or centred captions will sit off-centre. Some literals are not line-pitch values at all: the slot size of 18 passed to `slot`, the `ly + 10` bottom edge of a link's hover box, and the `x + 6` table offset. I leave those as they are rather than tie them to a constant by mistake. Separately, the comment above the draw override wrongly calls it `field_73863_a`. It should name the method `func_73863_a`.

The other panels are getting the same cleanup, with NBT list type 10 becoming the Forge compound-tag constant and colour literals becoming named fields. HandbookRecipes has a comment that points at a fixed line number, and it should describe the size check instead. On the layout side, I need to make sure HandbookLayout's own wrapping and height code uses the new constants internally too. Otherwise the drift risk just moves into that file.

A test should check that the line, small-line, indent, item-row and scale constants equal the values drawn today. It should also check that the style constants are distinct and that wrapped runs carry them as expected, with links tagged as the link style. Ideally it also checks that the height HandbookLayout reports for a bullet block, a caption and an item grid matches the spacing the screen draws.